The timer-default action on the detection screen is written against a settings view model whose fields (`timerEnabled`, `timerDuration`) no longer match the view model the screen actually resolves. It should work with the motion-detection view model: when detection isn't running, it sets the start delay to the 10000 default, so the timer buttons behave like the other delay defaults.

Right now `TimerDefaultAction` holds a `pd.c_2<SettingsViewModel>`. In `T0` it reads `timerEnabled` through `DetectionScreenKt2.getSettings`. If that is false, it writes 10000 to `timerDuration`. The screen itself now gets its lazy from `unnamed.MotionDetectionViewModel`, keys its colour and delay state on `isRunning`, and the sibling actions `SetDefaultTimeoutAction` and `DontTouchClickAction` now take that same view model. This action is still typed to the old class, so the holder the screen passes in no longer fits.

I will retype the field, the constructor parameter and the local to `MotionDetectionViewModel`, and switch the import. The guard becomes `isRunning`. The write goes to `startDelay`, following the pattern of `SetDefaultTimeoutAction`, which writes 5000. I keep 10000 and the "only when not running" condition, so a running session's delay is never changed. A null `isRunning` would still fail on unboxing, just as before. `getSettings` probably needs its signature updated to accept the new holder, and wherever this action is constructed needs a look. A test should check that 10000 lands in `startDelay` when `isRunning` is false, and that `startDelay` is left alone when it is true.